The Robolectric tests still force the plain android.app.Application through a per-class override. This was a stopgap from when TBApplication was not in the build. They should run under the app's configured application, so they exercise the startup path the app really uses.

Each Robolectric test class, RoundCornersTest among them, carries @Config(application = Application::class). That makes Robolectric build a bare Application instead of whatever the manifest declares. Several sibling tests say why in a comment: "the plain Application until TBApplication is in the build". Since the override is now being dropped, the real application class probably builds and can start under Robolectric. Keeping the override would hide any startup problems and would leave the tests diverging from production.

I'm removing the annotation and not changing it to name TBApplication. Without an explicit override, Robolectric uses the application declared in the manifest, so there is one source of truth. Once the annotation is gone, the Config import and the now-unused android.app.Application import go too.

This has to happen in every test class that copied the override, not just this one. I should also still check whether any remaining Application references are needed for other reasons. The RoundCornersTest assertions stay as they are. What the suite needs to show is that these tests still pass when the real application's onCreate runs first.